On the home screen, tabs that are supposed to be opened by name, such as news, mall, data, score and focus, sometimes open the wrong page. This happens when the server's tab list includes tabs that produce no page, because the stored positions count every entry in the list rather than only the pages that actually exist. Jumping to a tab should always land on the page the user asked for. Separately, reloading the tabs or re-running setup should not leave duplicate page-change handlers on the pager or raise an error about a duplicate event subscription.

While building the pager adapter, the fragment walks the tab list with an index i. Tabs with a URL get a WebViewFragment, and known ids get their own fragment. Ids that aren't listed in the switch add nothing. The existing comment already admits the problem: homeTabPosition, tabPosition2, tabPosition3, tabPosition4 and tabPosition5 are set to i, which is a tabList index and not a pager page index. The two line up only while every earlier tab produced a page. In the comment's example of [id 5, id 3], tabPosition3 becomes 1 while the score tab is really page 0. Anything that later calls setCurrentItem with these values lands on the wrong page, or is clamped to the last page when the value is past the end.

The simplest correct value is the adapter's page count read just before the page is added. That is exactly the index the new page will get. I'm choosing this over keeping a separate counter that I would have to bump in every branch, including the URL branch and the cases that record no position. getCount can't drift from what was actually added, so there is nothing extra to keep in sync. I'll rewrite the comment to describe the new meaning rather than the old mismatch. Tabs whose ids aren't handled still add no page, and now they no longer shift anyone's recorded position.

The second problem is in the load path. Each successful load posts HomeParentTabRunnable and adds a fresh HomeParentPageChangeListener to viewPager. When the tabs are loaded again on the same pager, the listeners pile up, and every page change fires the handler several times. I'll keep the listener in a field, remove the previous one before creating and adding a new one, and store the new one. On the first load the field is null. I'm assuming removeOnPageChangeListener tolerates null, since it should just do a list removal, but that is worth confirming. In the same spirit, the EventBus registration gets an isRegistered guard. If the setup method runs more than once before onDestroy, register would otherwise throw for an already-registered subscriber. Unregistering in onDestroy is unchanged.

I should also check whoever reads tabPosition* and homeTabPosition. I also need to look at HomeParentTabRunnable and the listener. If any of them compensated for the old offset, they would now double-correct. The default values of these fields, when a tab is absent, are unchanged by this work.

A test should build a tab list with unlisted ids and URL tabs placed ahead of known ones. For example, [id 5, id 3] should give tabPosition3 == 0, and every recorded position should map to a fragment of the expected type in the adapter. A second check is that loading tabs twice leaves exactly one HomeParentPageChangeListener effect per page change. A third is that running setup twice doesn't throw from EventBus.